Shapes drawn in 3D that carry arrowheads are shifted by the wrong amount. The offset that accounts for an arrowhead reaching past the frame ignores the line width, so thick lines come out misplaced. Each 3D renderer also works this offset out in its own way, so the same line can land in different places depending on which renderer draws it. The camera renderer should use the shared, width-aware result. It should also be able to report the slide area a camera-rotated shape covers, and to draw the shape's fill, outline or effects into an offscreen picture at the target's scale.

Today the camera renderer works out how far a line's arrowheads push past the frame with its own getOverflowOffset. It takes only the arrowhead length, the arrowhead style and the image size. It then keeps the end offset minus the start offset in tex1Offset, and the last overflowing stroke wins. The other 3D renderers each have a private copy of the same idea under a different name: computeArrowOffset in the rasterizer, getPoint in the textured path renderer, computeCapOffset in Shape3DRenderer. None of these copies knows the stroke width. Arrowhead size grows with line width, so a thick line gets too small a shift, and the copies can drift apart.

I want every renderer to call ArrowheadCalculator.computeArrowOffset and pass the line width as a float, for the begin and for the end arrowhead. Fixing the width only inside the camera renderer's helper would leave the other three wrong and still inconsistent. A single calculator keeps them in step, and later arrow fixes then happen in one place. The local helper in this file probably becomes unused after this and should go, after I confirm nothing else calls it.

The flat picture-carrying model moves to BaseRenderer as createModel. There are two overloads: one takes a textureTransform for the mirroring of a flipped frame, and one without it uses an identity ShapeSource. BaseRenderer also defines modelOptions as 2, the front and back faces of a plate. The camera renderer's createFlippedModel call becomes createModel with the same arguments. I need to check that the shared version builds the same rectangle about the centre and applies the transform the same way, or flipped frames will break.

I also want computeBounds, which gives the slide area a camera-turned shape takes. With no camera settings, or when computeAngles returns null, it returns the frame's own rectangle. Otherwise it builds the untransformed model at the bevel depth (0 when there is no bevel) and asks it for bounds under the camera matrix. It sizes a box whose half-extents are the larger of half the frame size and the absolute projected corner values. It then runs computeTransform with the shape's width and height as integers, and centres the resulting image size on the frame centre. Returning the frame rectangle in the degenerate cases keeps callers from having to handle a missing value.

renderToTexture draws the parts selected by renderFlags into a transparent bitmap through renderEffects. The parts are fill and outline, outer effects, or inner effects. The bitmap covers the frame widened by border on every side, and bounds[0] returns that area in slide coordinates. The pixel size follows the target's scale, taken as the absolute values of transform elements 0 and 3. The absolute value handles a mirrored target. If there is no graphics object the scale is 1. Each dimension is clamped to at least one pixel, so a tiny or zero scale still gives a valid bitmap. The drawing surface is offset by minus the bounds origin and is disposed in a finally block even when rendering fails. The helper is private, so it probably goes to a caller elsewhere in this class, and that still needs a look.

Tests should check that a thick line with arrowheads gets a larger offset than a thin one, and that the four renderers now agree on the translation for the same line. They should check that computeBounds returns the frame unchanged without a camera and a rectangle centred on the frame centre with one. For renderToTexture, tests should cover flipped frames against the moved createModel, and bitmap sizes under scaled, mirrored and missing graphics.